The request layer that every job goes through loses data. A JSON request that also asks for the common parameters posts only those parameters and drops the body it was given. An upload built from a stream can send only part of the stream. A server that accepts the connection but never answers can leave a request waiting with no clear end. Query values are put into the URL without encoding. Requests should reach the server with the body, the parameters and the full stream as sent. A silent server should make the request fail within a default time.

In `JsonRequest`, whenever `params` is non-empty, the request posts `params` as a form and ignores any body. The comment says `params` already holds the common parameters from `buildRetrofit`. So a caller who chains `addCommonParams(true)` with a JSON object body probably never gets the body to the server. The branch that merges `params` into the JSON body through `ParamUtils.merge` exists, but it only runs when `params` is null or empty, and then there is nothing to merge. I will let the form post run only when there is neither a `requestBody` nor a `bodyString`. With a body, the existing merge branch does the work, and I do not add a second path.

A body that is not a JSON object, such as an array or plain text like "note=text", makes `new JSONObject(bodyString)` throw. Today that exception is only logged, the later branch fails to parse it again, and it ends in the plain post. The body should be posted as it is, without the params, because there is no object to merge them into. I will fix the comments at both branches so they describe what happens. `addQuery` also needs attention: it appends keys and values raw, so an `&`, a space or an `=` in a value breaks the URL. I will encode both with `Uri.encode` and update its comment.

The upload side probably sizes a stream part from `available()`. That is only an estimate. For a `SequenceInputStream` it covers the first underlying stream, so the rest of the stream is probably cut off. The part should read the stream to its end, or send it without a fixed length, and I still need to look at how `UploadRequest` builds that part. The default timeouts in `HttpClient` also need a look. A connection that opens and then gets no reply should end in `onFailure` rather than waiting indefinitely.

For tests, I will add a small `send` helper to `AppStartTest` that mirrors what the view models do. It runs `HttpClient.request(...).execute` with a `RequestCallback`, waits for an answer, and returns "ok" or the failure message.

One test logs in and posts a JSON object with common params, then asserts that the server log line holds both note=object and apptype=12. It then posts a plain body and asserts that note=text arrives. Finally it uploads two byte arrays of 3000 and 5000 bytes chained in a `SequenceInputStream` and expects the log to record 8000 bytes. A second test opens a `ServerSocket` on port 0 that never responds, points a `GetRequest` at it through `setBaseUrl`, and asserts that the answer starts with "failed" before `waitFor` gives up. That ties the default timeout to the test's own wait limit.